The track map renderer is hard to read and maintain. Its colours are written as raw signed integers such as -1, -16777216, -256, -65536 and 989855743, so nobody can tell at a glance which colour is which. Local names like `out`, `gnp` and `target` say nothing about what they hold. There is also some leftover noise: redundant parentheses and a pointless cast. I want the file cleaned up so the colours and variables explain themselves. What is drawn and how it looks on screen must not change at all.

`TrackRenderer` has two entry points. `drawTrack` lazily creates `trackBitmap` from the first node's size. When `drawing` is set, it computes the track bounds and a fixed scale, renders the track as pairs of filled triangles into the texture, and draws a rotated rectangle at the race target. The second method returns early if `Hud.instance.mapHidden` is set. Otherwise it calls `drawTrack`, sets a tint, blits the texture at the node's absolute position, and draws a 4×4 dot for each racer and then one for the player. The logic is fine. It is just unreadable.

The colours are the worst part. Each one is a packed ARGB int written in decimal, and I work out what each one is. -1 is 0xFFFFFFFF, which is opaque white, for the track triangles. -16777216 is 0xFF000000, opaque black, for the target marker. -256 is 0xFFFFFF00, yellow, for the racer dots. -65536 is 0xFFFF0000, red, for the player dot. 989855743 is 0x3AFFFFFF, white with an alpha of 0x3A, used in `setColor` before the blit. Android's `Color` already has `WHITE`, `BLACK`, `YELLOW` and `RED`, and they hold exactly these int values, so I import `android.graphics.Color` and use them. The tint has no named constant, so I write it in hex as 0x3AFFFFFF; then the alpha byte and the white channels can be read directly. I considered building it with `Color.argb(0x3A, 255, 255, 255)`, but that adds a call on every frame, while the hex literal is the same compile-time constant.

For names, the `BadgeNode` cast is called `out` in both methods, which reads like an output stream. I rename it to `badge`. In the drawing method, `gnp` becomes `racers`. The local `target` there holds `Race.current.player`, so I rename it `player`. Inside `drawTrack` there is a separate `target` whose position marks the race target, and that one keeps its name. Renaming the player variable also stops the two methods using one name for two different things.

Two small syntax cleanups. The `System.out.println` argument has a doubled set of parentheses, which I drop. `canvas.setRenderTarget((RenderTexture) null)` has a cast that is only needed if `setRenderTarget` is overloaded with another reference parameter type. Before I remove it, I need to check `Canvas` for such overloads. If one exists, a bare `null` would not compile or could pick a different overload. If there is only the `RenderTexture` version, the cast is noise and can go.

Nothing else should change. The lazy texture creation stays as it is, and so does the note that it is never resized. The `drawing` flag handling stays, and so do the scale, the offsets, the triangle geometry and the dot positions. This is purely a readability change within this one file. Other callers still need only the two static methods, with the same signatures.

A test should pin down that the output is identical. The simplest way is to render a known track and racer layout into the texture before and after, and compare pixels. Failing that, assert the colours passed to `fillTriangle`, `fillRect` and `setColor` through a recording `Canvas`: white triangles, a black target rectangle, yellow racer dots, a red player dot, and a 0x3AFFFFFF tint. It should also confirm that `setRenderTarget` with null still resets the target.